The countdown callback interface in CountdownManager names its methods onTick2 and onFinish2. The "2" suffix carries no meaning and makes every listener implementation awkward to read. Callbacks should use plain tick and finish names while behaviour stays exactly the same.

CountdownManager.TimerListener declares onTick2(long, String) and onFinish2(). The manager's timer loops over its registered listeners and calls these on each tick and when the countdown ends. GameDetailActivity implements the interface in an anonymous listener. On each tick it bails out if the activity is no longer alive, and on finish it hides layoutNewbieWelfare. MainActivity has a similar listener in registerCountDown that hides layoutNewbieFloat on finish. The names are the only problem. The numeric suffix is unclear and suggests a second variant that is probably not there.

I'll rename the interface methods to onTick and onFinish. I'll update the two call sites inside CountdownManager and every implementation, keeping parameters and bodies untouched. Because this is an interface, any implementer I miss becomes a compile error, not a silent mismatch. Even so, I still need to search the whole project for other TimerListener users and any remaining onTick2 or onFinish2 references. No test targets just this. A successful build plus a check that both screens still tick and hide on finish covers it.